PublisherConsumerServiceHelper is full of explicit casts that add nothing, because the expressions already have the target type. Examples are (EntityType) on getAllEntities().get(...), (DynamicObject) on createInstance(), and (Boolean) on the result of HRDBUtil.query. The casts clutter the code, trigger redundant-cast warnings, and hide where a real conversion actually happens. The same cleanup is being done in the neighbouring service helpers. This class should read the same way, with no change to its behaviour, its persisted data or its public signatures.

The class builds subscriber data for the message publisher and consumer flow. In several places it fetches the "apientryentity" entry type from the main entity type, creates DynamicObject instances from entity and complex types, and runs an existence query against t_hrcs_msgsubscriber through HRDBUtil.query with a lambda result handler. Each of these spots wraps the call in an explicit cast: (EntityType), (DynamicObject), or (Boolean). The declared return types of these APIs already give the target type, so the casts are noise. Here the compiler infers the generic result of HRDBUtil.query from the handler lambda, which returns Boolean.

The cast on mainType.getAllEntities().get(...) is redundant only if that map's value type is EntityType. Likewise, type.createInstance() and multiProp.getComplexType().createInstance() need declared return types assignable to DynamicObject. I am relying on the API signatures for this, and the compiler is the real check. If any of those returned a wider type, dropping the cast would fail to compile, not fail silently. The companion cleanups elsewhere drop the same kinds of casts, for example HRDBUtil.query in LabelTaskQueryService and element access on a DynamicObjectCollection in PermFilesServiceHelper. That supports the reading that these signatures are already properly typed.

I leave the (MainEntityType) cast on dy.getDataEntityType() in place. That one is a genuine downcast, because getAllEntities is being called on the main type, so it is not redundant. I also do not touch the surrounding logic. That includes the apiEntryCollection.clear() calls, the number comparison with equalsIgnoreCase, the "_id" filter when joining apientryentity properties, and the comment noting that the method throws NullPointerException when an entity lacks apientryentity. Removing the cast from type.getAllEntities().get("apientryentity").getProperties() keeps exactly that behaviour. A missing entry still yields null, and the call on it still throws.

One alternative is to suppress the warnings with annotations or to leave the casts as harmless. I reject both. Suppression hides real unchecked conversions. Leaving them in place means every reader has to check whether a cast matters. Removing only the provably redundant casts keeps the genuine narrowing casts visible.

Edge cases are limited because these casts are compile-time only. The one worth a second look is existFlags. Its handler returns Boolean.TRUE when a row exists. I have to confirm that the other branch still returns a Boolean and that the inferred type parameter is Boolean, not Object. Otherwise the assignment will not compile. Unboxing at the use site behaves the same either way, including if the handler returns null.

For tests, the point is that nothing changes. Building a subscriber from a publisher should still produce apientryentity rows only for APIs whose numbers match, ignoring case. buildApiEntryDy should still copy fields and set apipuberdate. Multi-basedata collections should still get instances with the given ids, and the duplicate-subscriber query should still report existence correctly. Existing tests covering these paths should pass without modification, and a clean compile with no new warnings is the main acceptance check.